Some names in the camera connection code are misleading. The media image pulled from the ImageProxy in BarcodeAnalyzer is named as if it were a view finder proxy, and MainEntryData spells its API version "Aip". I want clearer, correctly spelled names so the code reads accurately, with no change in behavior.

In `BarcodeAnalyzer.analyze`, the lambda receives `imageProxy.image`, which is a media image, not a proxy. Yet the parameter is called `viewFinderImageProxy`, right next to the real `imageProxy` and to `viewFinderImage`, the InputImage built from it. That makes it easy to confuse which object gets passed to `BarcodeSuccessListener` and which one gets closed on completion. I'll rename the parameter to `mediaImage` and use that name in both places: `InputImage.fromMediaImage` and the `BarcodeSuccessListener` constructor. The rotation argument of 0, the listener wiring and the close-on-complete comment all stay as they are.

Separately, the `MainEntryData.cameraAipVersion` property is a typo for `cameraApiVersion`. I'm fixing it together with its KDoc and the one caller I know of in `ConnectFragment`, which passes it to `prepareMainMenu`. Other uses of the old name still need a search, including any tests or code that builds `MainEntryData`. Both changes are renames only, so compiling and the existing tests should be enough to confirm them.